The answer-button handlers in the WAVESII_Quiz screen wrap some of their else-if conditions in a redundant extra pair of parentheses, such as the checks comparing ans3 or ans4 text against correctAnswer.get(index). This is noise that makes the branches harder to scan and inconsistent with the rest of the code. Clean these conditions up without changing any quiz behaviour.

In the WAVESII_Quiz click handlers, several else-if branches test whether ans3 or ans4 holds the correct answer by comparing getText().toString() against correctAnswer.get(index). Each of these conditions is wrapped in a doubled set of parentheses. The if statement already supplies one pair, so the inner pair adds nothing. It only makes these branches look different from their neighbouring checks and invites a reader to hunt for a grouping that isn't there. The same kind of tidying is going on across the other quiz activities, for example dropping the extra parentheses around totalquestions and correctint and simplifying the counter strings, so I want this file to match.

The fix is simply to remove the redundant outer pair in each affected condition. Java evaluates the expression identically, so the branch order, the right and wrong background resources, the setClickable(false) calls and the mpright/mpwrong playback all stay as they are. I'm deliberately not restructuring the duplicated per-button logic or touching the oddly joined lines such as "ans4.setClickable(false); mpwrong.start();". That would widen a cosmetic change into a behavioural one. No new test is really needed. An existing check that tapping each option still marks the right and wrong buttons as before would confirm nothing moved, and a clean compile covers the rest.